The video detail screens and nearby code use local and parameter names that say nothing about what they hold: `x`, `bs`, `i`, `it`/`it1`, `di`, `bean2`, `intent2`, `cop2`, `idInt`, `string`, `s`, `pager`, and an `ImageView` parameter called `scrollView`. Anyone reading the image-save, progress-overlay or comment-list code has to trace each value to learn its meaning. I want these names to describe their contents, such as file name, save result, position in seconds, comment data, token or page, so the code reads on its own. Behaviour must stay exactly as it is.

Across `VideoDetailActivity` and a few related classes, many values have placeholder names. In the QR-code save path, the epoch-millisecond file name is `x` and the boolean from `SaveBitmap.SaveBitmap` is `bs`. In `ProgressClick`, the millisecond position divided by 1000 is `i`. `initCommentRecycler` takes its argument as `it` and then has to call the inner lambda value `it1`, because the implicit name is already used. `initAddZuji` takes `di`. `getBitmapByView` declares its `ImageView` as `scrollView`, which suggests a type it is not. The comments around this code already explain what each value means. The names should carry that meaning too.

I am doing this as a rename-only pass. The new names are `name`, `saved`, `posSec`, `commentData`/`comments`, `videoId` and `view`. In the other classes, `bean2` becomes `afterBean`, `intent2`/`cop2` become `intent`/`cmp`, `idInt`/`string` become `videoId`/`appName`, and both the token string `s` and the bound item `s` in `FragmentComment` get real names. I could tidy the three nearly identical `SaveBitmap` branches, or the `!!` on `xian_tim`, while I am in there. But mixing structural edits into a rename makes both harder to review, so every expression keeps its exact form and only the identifiers change. The explanatory comments stay as they are, since they still describe the code correctly.

Some renames need care because they can change which symbol a name resolves to. In `VideoDetailVerActivity`, a local named `intent` shadows the activity's own `intent` property inside that `try` block. I need to confirm nothing in that block meant to read the launching intent. The name `name` inside the save block could shadow an outer property, so I'll check nothing in that block relied on one. In `initCommentRecycler`, moving off `it` lets the lambda use a plain name, `comments`. The `videoId` parameter of `initAddZuji` is unused by its body, which calls `viewModel.postFootPrint()` without it. The rename is only cosmetic there, but a new `videoId` parameter could shadow a `videoId` property if the activity has one.

Public signatures matter too. `getBitmapByView` is not private, and `ViewModelVideoDetail.request` is public and has a default argument. Renaming `scrollView` to `view` and `pager` to `page` breaks any Kotlin caller that passes those arguments by name. I still need to search for named-argument call sites such as `pager =` and update them, and the KDoc `@param` on `request` must follow the new name. `ProgressClick` is an override, and I leave its `position` parameter alone so it keeps matching the interface. The `fillView`/`fillMuteView` overrides in `FragmentComment` are Java, so renaming their parameters has no effect on callers.

Every other piece of behaviour stays the same. `getBitmapByView` still reads height and width from the view and creates an `RGB_565` bitmap. The save paths still build `/DCIM/Camera/` or `/DCIM/` plus the name and `.jpg`. The toast still fires only when the save returns true. The overlay still appears only when the status is "normal" and `posSec > xian_tim`. `getVideoDetail` still receives the same token, video id, channel string and page value.

There is no new logic to test, so the check is that the project compiles cleanly with no new shadowing warnings. Existing behaviour should hold under a quick manual pass. Saving the QR image should still write a file named by the current epoch milliseconds and show "保存成功". Seeking past `xian_tim` seconds on a "normal" video should still reveal `llPlayer`. The comment list should still fill from the response data.